The OTP login repository's constructor parameter for the API service is misspelled `loginOTPApiServicee`, with a doubled "e". The same typo spreads into every call site in the repository and into the generated Dagger factory's provider field, constructor, `create` and `newInstance` parameter names. It is a small wart, but it looks like a mistake to anyone reading or searching the code. The name should become `loginOTPApiService` everywhere, with no change in behavior.

Today `LoginOTPRepositoryImpl` receives `LoginOTPApiService` through an `@Inject` constructor as a private val named `loginOTPApiServicee`. Four methods use that name: `generateOTP`, `verifyOTP`, `verify2faGetToken` and `resendOTP`, each followed by `convertResponseToResult`. The extra "e" has no meaning. It is a typo that makes the property harder to find by its obvious name.

The fix is a plain rename of the private val and every use of it. The type, the parameter order and the injection annotations stay exactly as they are, so Dagger still binds by type and the wiring does not change. I could add a property named correctly and keep the misspelled one as an alias, but that is pointless for a private constructor property. A full rename is cleaner. Anything that calls the constructor with named arguments, such as tests or manual construction, would break, so I still need to search the project for `loginOTPApiServicee` to catch any stragglers.

The generated `LoginOTPRepositoryImpl_Factory` mirrors the constructor parameter names. Its provider field, constructor, `create` and `newInstance` then read `loginOTPApiServiceProvider` and `loginOTPApiService`. That is naming only: `get()` still queries the providers lazily and passes them in the same order. No test is needed beyond confirming that the build and the existing repository tests still pass with the new name.